The copy loop in TranslationRetrievalThread names its read buffer `data2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so the caching code is easier to read, with no change in behaviour. This matches a wider cleanup of unclear local names across the code.

Right now the code opens a FileOutputStream on the cached language file and allocates a 1024 * 1024 byte array called `data2`. It then loops on inputStream.read into that array and writes each chunk until read returns -1, then closes both streams. The name `data2` suggests there is some other `data` it should be compared with, or that it is a second copy of something. Really it is just the scratch buffer for the copy. I'm renaming it to `buffer`, which says exactly that.

This is a pure local rename, so the three uses in the loop (the declaration, the read, and the write) all have to change together. The buffer size, the -1 sentinel check and the close order stay as they are. I'm not restructuring the loop or changing how the streams are closed here, because that would be a behaviour change and belongs in separate work. No new test is needed. The existing behaviour of caching the translation file byte for byte should still hold, and it can be checked by comparing the cached file to its source.